The Wi-Fi settings screen still refers to the access points API client by its old class name, Accesspoints. The client class is now spelled AccessPoints. The screen should use the new name so that it compiles and stays consistent with the other screens that already use that client.

WifiSettingsActivity imports com.google.api.services.accesspoints.Accesspoints and keeps a private field of that type, named accesspoints, which it uses for its API calls. The API client class now carries the capitalised name AccessPoints. The activity still names the old class, so it is out of step with the rest of the app. AccessFragment, RenameDeviceActivity, DeviceListManager and InsightsRetrievalHelper all move to AccessPoints in the same change. This screen has to move with them, or it will no longer match the type that the application hands out.

The fix is narrow: switch the import and the field's declared type to AccessPoints. I keep the field name accesspoints so that no call sites change. The other files also replace opaque request types such as bfl with AbstractGoogleClientRequest. I should check whether this activity builds request callbacks that use such a type, because the part of the file I'm changing here does not. A clean compile is the real test, along with a quick run of the password-edit flow.